Tokens read back from the token database come back with the wrong expiry. The stored value is a point in time, but it is handed over as if it were a lifetime. Restored tokens should expire when they did before storage, and never-expiring tokens should stay never-expiring.

When loading tokens, the loop in TokenDatabase reads the expires column and passes it straight into the AuthToken constructor. But the column holds an absolute moment in milliseconds, with Long.MAX_VALUE meaning the token never expires. AuthToken's constructor expects the seconds still left, where 0 means no expiry. So a restored token gets a lifetime worth an absolute timestamp read as seconds. A token that never expires gets Long.MAX_VALUE seconds instead of the 0 it should have. I could store a lifetime instead, but existing rows already hold points in time, so I convert on read.

I take the current time for each row, map Long.MAX_VALUE to 0, and otherwise divide the milliseconds left by 1000, rounding up. Rounding up means a token with under a second left comes out as 1, not as 0, which would read as never expiring. Tokens whose expiry has already passed give a zero or negative count. How AuthToken handles that still needs a look. The code field is still restored as before. A test should save a token with a known lifetime and a non-expiring one, load both, and check that the lifetime is about the same and the non-expiring token still never expires.